Contactless PIN verification and script processing are too lenient. When a long PIN goes out in several 255-byte blocks, a failed transmit of an earlier block is ignored, so the outcome depends only on the last block. A script whose Lc byte claims more body bytes than the script holds is still accepted. Both cases should fail with the existing error codes: -2 for the PIN and -9 for the script.

In the PIN routine, each full 255-byte block is sent through picc.ApduTransmit and assigned to ret, and the loop keeps going whatever the result. Only the final transmit decides between 0 and -2. An earlier block can fail and the call still reports success as long as the last block gets through. The right fix is to check ret after every full block and return -2 at once. Carrying on would send the rest of a PIN whose front part never arrived. The remainder block and the final ret check already do the right thing, so they stay as they are. sw is still not checked, and PinLen 0 still sends nothing and returns 0. I'll rewrite the comment so it no longer says only the last transmit matters. The contact-card path gets the same early return.

In PiccProcScript, Lc is read as an unsigned byte and rejected only above 250. A script with len 7 and Lc 10 passes, and the copy then reads past the real data. I'll add a check that 1 + i does not exceed len. Here len is probably already reduced by the 4 header bytes, as it is in the ICC version, which uses tmp+1>len. That needs confirming against the unchanged code above. Tests should cover these cases:
- the first block fails and the last succeeds, which should give -2
- Lc equal to the remaining bytes minus one, which should be accepted
- Lc one larger than that, which should give -9
- Lc 0xFF, which should still give -9